The More-tab profile test is exploratory rather than a real test. It clicks through person overview, the basic-account upgrade screen, account settings and the delivery-preferences activity, and prints what it finds, but asserts almost nothing. It waits on a fixed sleep instead of on a condition. The upgrade path is now covered by another home-screen test.

The profile test should instead check that:
- settings shows the demo email and version;
- delivery preferences opens with the expected document checkboxes and their checked state;
- changing one choice and saving reaches the confirmation screen.

Today `profileLeadsToSettingsUpgradeAndDeliveryPreferences` opens More and taps the about row to reach `PersonOverviewFragment`. It then clicks the label view to open `BasicAccountUpgradeFragment`, clicks every clickable there, prints what started, and backs out. After that it clicks the value view to reach `AccountSettingsFragment`. It finds the row whose click starts `QuaviNiaActivity` and builds that activity from the intent. Finally it sleeps 500 ms and prints the activity's texts and clickables.

Nothing fails if the screens show the wrong data. The upgrade detour also makes the test depend on a screen it never checks. It was scaffolding to learn what the demo data shows, and it should be turned into assertions.

I'm dropping the upgrade leg here, since the new home-screen test imports `BasicAccountUpgradeFragment` and probably covers the basic account's menu. The test is renamed `profileLeadsToSettingsAndDeliveryPreferences` to match, and the `BasicAccountUpgradeFragment` import goes away.

For settings, I assert that its texts include "email@demo.example" and "Version 2.9.3 (1217)". These are what the demo account should produce. I keep the existing row search, because it finds the delivery entry by the started component rather than by position, which survives row reordering.

In the delivery activity I replace the sleep with `idleUntil`. The screen loads its choices asynchronously, so the condition I wait for is that any `CompoundButton` is checked. Just waiting for the buttons to exist could pass before the states arrive.

Then I assert the full ordered list of label and checked pairs: Police true, Steuerauszug false, Prämienrechnung true, Leistungsabrechnung false. That pins both the order and the initial state. I click the second box, trigger the `R.id.check` menu item through the Robolectric shadow, and wait until the fragment in `R.id.content` is `QuaviNiaConfirmationFragment`.

One edge case: `idleUntil` may just stop waiting rather than fail. So I assert the confirmation fragment explicitly after waiting, and the test fails clearly if saving never gets there.

This needs a few imports:
- the `views` helper from the overview test helpers, which HealthScreensTest also uses;
- `CompoundButton`;
- `QuaviNiaConfirmationFragment`.

It also probably needs `R`, `shadowOf`, `assertEquals`, `assertTrue` and `idleUntil`, which I still need to check are imported in this file. The `preferences` controller stays assigned so teardown can close it.

The test should pin down:
- the settings texts;
- the initial checkbox labels and states, in order;
- that saving after a change leads to confirmation.

I'm deliberately leaving unchecked which request is sent on save. That could be a follow-up if the fake backend exposes it.